The playlist details click handler starts its watch-access check through an opaque launch helper. It passes an unclear scope accessor, a hand-built context and magic mask arguments. I want it to launch the check the same readable, standard way the rest of the playlist details code now does. That keeps the code consistent and understandable.

Right now the branch for the access check calls BuildersKt.launch$default with d.i_2.e(model) as the scope. The context is model.errorHandler.plus(model.dispatcher), and the remaining arguments besides the PlaylistWatchAccessCheck block are the raw values null, 2 and null. PlaylistWatchAccessCheck is also built with a trailing null continuation. That only makes sense if you know the default-argument mask convention. The comment says the work runs on the view model's dispatcher with errorHandler in the context. Whatever replaces this has to keep that behaviour. Otherwise failures stop reaching the handler.

The neighbouring observer is moving to a different form: ViewModelKt.getViewModelScope, getDefaultContext() and CoroutineStart.DEFAULT, with a lambda that invokes the continuation object. I'll follow that same form here so the fragment's launches read alike. I'm not keeping a private helper. I need to confirm that getDefaultContext() really combines the error handler and the dispatcher. PlaylistWatchAccessCheck also needs a one-argument constructor and an invoke(continuation). A test should check that a failure inside the check still reaches errorHandler.